The schedule-meeting sheet keeps the invitee, the screen it opened from and the chosen date, time and duration under its own internal names. The send-meeting-request flow reads them under different names and also needs the slot's end time. Without these, the request cannot be sent.

ScheduleMeetingSheet already holds everything the request needs in targetUserId, targetUserName, cameFrom, selectedDate, selectedTime and meetingDuration. The send button's code reads these values under other names: attendeeId, attendeeName, sourceScreen, meetingDate, startTime and slotDuration. Renaming the backing fields would touch every spot in the sheet that writes them. Read-only getters that forward to the existing fields give the send path what it expects and leave the sheet's state handling alone.

The end time is the one value that has to be computed. selectedTime is an "hh:mm AM" string, so I parse it with SimpleDateFormat("hh:mm a") in Locale.ENGLISH, so AM/PM parses regardless of the device locale. I add meetingDuration minutes, format the result with the same pattern and uppercase it to match. If the string does not parse, for example because it is empty, I return selectedTime unchanged instead of throwing. A slot that runs past midnight simply wraps around. Tests should cover a normal slot, a slot that crosses noon, a midnight wrap and an unparsable start.